The order-grabbing hall screen in Fragment_qiangdanHall has three problems. Its refresh broadcast listener is never released, so it outlives the screen and keeps reacting to "action_qiangdan_refresh". When a refresh fails to load or parse, the pull-to-refresh spinner can stay stuck. Re-creating the view also stacks another default query onto the request URL. After a refresh or revisit, the list should stop refreshing cleanly, load with a correct URL, and stop listening once the screen is gone.

Right now the constructor builds a BroadcastReceiver as a local variable. Nothing keeps a reference to it, so nothing can ever unregister it. It stays attached to the context after the fragment dies, reloads the list into a dead view, and leaks the fragment. I'm keeping the receiver in a field so the fragment can unregister it from context in onDestroy. Destroy is the right hook rather than destroy-view because the receiver is created in the constructor, not in onCreateView. Registration probably happens nearby and still needs a look to confirm it runs exactly once per instance; otherwise the unregister call would throw. The sibling fragments get the same cleanup in their own lifecycle callbacks.

The handler's load case calls plv.onRefreshComplete() only on the success path. A JSONException, or a result that fails the outer check, leaves the spinner running, so both branches need to end the refresh too. onCreateView also appends the default list URL to sb_property without clearing it first. When the view is rebuilt, the buffer then holds two URLs and the "page=" suffix stops working for paging. Clearing the buffer before appending fixes that. A test should check three things: that a malformed response ends the refresh, that recreating the view leaves exactly one URL in sb_property, and that a broadcast sent after destruction no longer triggers a reload.